The hero's money is stored in a field whose name says experience, so every test that checks prices, quest rewards, store purchases or saved games reads as if it were about experience. Other fields are misnamed the same way. The names should say what the values hold.

Right now the store test snapshots hero.exp before a purchase and compares it afterwards. That value is really the hero's money: the shop test waits for it to rise after a money drop, and the quest test adds the quest payment to it. The old name invites someone to add real experience logic to that field, or to misread a failure. The same project-wide cleanup covers a sound-on flag called active, a sprite frame index called layer, and an action setter called setFrame. Renaming is better than adding comments, because the tests and the game code then share one clear word.

The rename is mechanical. The value's type and meaning stay the same, and so does what the store test asserts: after both the unpaid and the paid attempt, money and item stock are unchanged. Every reader of the field must follow the rename, including the quest, shop, save and continue tests and the game code, or the build breaks. Save data is probably unaffected if it is written by position rather than by name, but I still need to check the serializer.